The composable lambdas in this file only work with one concrete composer. Although they receive a general `Composer`, they cast it to `RuntimeComposer` before checking whether they may skip, before skipping to the group end, and before reading the shapes composition local. Any other `Composer` implementation, such as a test fake or an alternative runtime, fails with a cast error as soon as one of these lambdas runs. The lambdas should work with any `Composer` and keep exactly the same skip and recomposition behaviour as today.

Each branch of `ComposableLambda.invoke` that takes a composer first does `o as Composer` and then checks `((o1 as Number).toInt() and 0xb) == 2` together with `(composer as RuntimeComposer).isSkipping()`. If both hold, it calls `(composer as RuntimeComposer).skipToGroupEnd()`. Otherwise it runs the body. This pattern appears in branches 2, 10, 11, 12, 13, 14 and 26. Branch 13 also reads the shapes with `(composer as RuntimeComposer).consume(localShapes)`. So the parameter type promises `Composer`, but the code quietly needs the concrete runtime class. The second cast is the real dependency, and it is a cast that can fail.

The cause is that these operations are reached through the concrete class instead of the abstraction. The same pattern appears in `SwitchingComposableLambda`, which casts for `hasInstanceChanged`, `canSkip`, `openGroup`, `nextSlot`, `storeSlot` and `closeGroup`, and even keeps a separate `runtimeComposer` local. It then hands that local to `Effects.launchedEffect`. Both files have to move together, or the coupling just stays in the other file. The `Composer` type has to declare `isSkipping`, `skipToGroupEnd` and `consume`, along with the operations the switching lambda uses. I still need to confirm that declaration in the composer types and check that `RuntimeComposer` implements each one with the same signature. `consume` should still return something the caller can cast to `ThemeShapes`.

I could keep the casts and guard them with an `is RuntimeComposer` check, falling back to "never skip" for other composers. That would remove the crash, but other composers would silently behave differently, and the real dependency would stay hidden. A small helper that does the cast in one place has the same flaw, just in a single spot. Calling straight through `Composer` is the honest fix: the existing `val composer = o as Composer` becomes the only cast of the composer, and the `RuntimeComposer` import can go once nothing in the file refers to it.

The behaviour has to stay the same in every detail. The skip condition keeps the same mask, `0xb`, and the same comparison with 2. Because `&&` short-circuits, `isSkipping()` is still only asked when the flags say nothing changed. The flag shifts in each branch stay exactly as they are. In branch 13 the shapes are still read from the composition local on every run and not captured. For a `RuntimeComposer` the calls go to the same methods, just without the cast. One risk is that some caller passes an object that is not a `Composer` at all. That already fails at the first cast today, so nothing changes there.

In the switching lambda I replace the `runtimeComposer` local with `composer` everywhere it is used, including the argument to `Effects.launchedEffect`. I need to check that `launchedEffect` accepts a `Composer` and not only the runtime class. The slot logic stays as it is: it compares against `EmptyMarkers.empty` and stores the new animatable only on first composition.

A test should call the lambda with a fake `Composer` and check three things. When the flags are 2 and the fake reports that it is skipping, `skipToGroupEnd` is called and the body does not run. When the flags differ, or skipping is not allowed, the body runs. In branch 13, the shapes come from the fake's `consume` for the shapes local. The most important check is simply that no cast error happens with a composer that is not the runtime class.